In the comment screens, several TextView fields carry names that contradict their purpose. The send button is called atText, and in the comment list screen the close and add-comment buttons are submitText and sortText. Each field should be named for what it does, so the code reads correctly and is harder to misuse.

In AddCommentActivity the field documented as "点击后发送评论" (click to send the comment) is named atText. It is bound to R.id.button_at and receives a SendCommentClickListener, so its real job is sending, and the name suggests an @-mention feature. CommentActivity has the same problem: submitText is the close button (R.id.back with CloseActivityClickListener), and sortText opens the add-comment screen. The names probably come from copied layouts and were never fixed. I rename them to sendText, closeText and addCommentText to match their comments and listeners.

I am renaming only the Java fields. The layout ids, including button_at, stay as they are, because changing them would also mean editing the XML and any other code that references them, and that goes beyond a naming fix. All of these fields are private, so only their own classes use them. The change does not alter behaviour. A successful compile and a quick click-through of send, close and add-comment is enough to confirm it.